The shared results state (the summary sheet, current cell, row and column counters, the colour and amount formatting helpers) and the message-dialog helper are being consolidated into the backtest analysis loader and the exporter. The detail grid reader still refers to the old homes, so it no longer fits the rest of the package. It needs to work against the consolidated classes. The detail grid must still share its sizing with the other grid readers.

Right now DetailGridReader statically imports cellColor, colorMintPale, currentCell, fileValid, formatAmount, maxIndexCount, sheetColumnCount, sheetRowCount and summarySheet from ResultsState. It takes createMessageDialog from MessageDialogs. It keeps a private ResultsState field and takes a ResultsState in its constructor. PositionGridReader, RowGridLoader and SideRowGridLoader follow the same pattern. All of them are moving to BacktestAnalysisLoader for the state and BacktestExporter for the dialog, so this reader has to follow or the package stops being consistent.

The fix is to retarget the static imports and change the field and constructor parameter types. Because the body reaches everything through static imports, it should not need edits itself. I considered keeping ResultsState as a thin forwarding class, but I reject it. A second class with its own copies of maxIndexCount or sheetColumnCount would let this grid and PositionGridReader drift apart. The comment says the two grids rely on a single shared maxIndexCount that only grows. Every reader must point at the same statics. Callers that construct DetailGridReader must now pass a BacktestAnalysisLoader, and they still need a look. A test should build PositionGridReader and then DetailGridReader over the same loader and check that their row arrays have matching lengths. It should also check that a load failure still raises the dialog through createMessageDialog.